The view binding classes for our order screens (the order detail screen, the order list, product search, push messages and others) look up their views through R.ViewIds rather than the standard R.id resource class. The project's build-generated R class probably has no such nested class, so these bindings either fail to build or fail to find their views, and screens like order detail cannot come up. I want every binding to resolve its view ids from the normal R.id ids, with all bound fields and click handlers unchanged, so the app builds and these screens work again.

In the order detail binding, the constructor fills thirteen fields on the target activity: the header and footer layouts, the header, message and version texts, the logo and title icons, the order background and the order detail list. It uses Utils.findRequiredViewAsType for each one, with the id taken from R.ViewIds. It then finds btnConfirm and ivSyncData with Utils.findRequiredView. It keeps them in viewBtnConfirm and viewIvSyncData and gives each a DebouncingOnClickListener that calls target.onClick() or the sync handler. So every lookup in this class goes through R.ViewIds.

It is unclear why the code says R.ViewIds. In an Android project the build makes view ids as static fields of R.id, and R.ViewIds is probably not a member of the R class at all. If it is missing, none of these bindings compile. If it somehow resolves to something else, the ids would not match the inflated layout. Then findRequiredView would throw at bind time, because required views throw when the id is absent. Either way the fix is the same: use the ids that the layout XML really declares, found under R.id.

I thought about making R.ViewIds resolve instead, for example with an alias class that copies the ids. That would leave a second, hand-kept id table to maintain, and it would drift each time a layout changes. Changing each reference to R.id is simpler and matches how every other resource lookup in an Android project works. The member names stay the same, so ivComLogo, rlHeader, btnConfirm, ivSyncData and the rest keep their names. The description strings like "field 'ivComLogo'" and "method 'onClick'" also stay the same, since they only matter for error messages. One odd case is worth keeping as it is: the field ivTitleIcon is bound to the id ivMsgIcon. I am only changing the id class it comes from, not remapping it. The comment about btnConfirm stays correct too. Only its click is bound here, and the activity looks it up into its own static field, so both still point to the same view once both use R.id.btnConfirm.

The same pattern is in other binding classes: ProductSerchActivity, OrderInfoActivity and PushMsgActivity, along with their castView calls for btnSerch. Other binding classes probably need it too, so I will search the whole project for R.ViewIds and change every hit in one go. If I leave even one behind, the build still fails. I also need to check that every name I now point at, such as lvOrderInfoDetList, tvUpdateDate, llPushmsgBg and tvNoPushMsg, really exists as an android:id in the matching layouts. Otherwise the build will report a missing symbol.

Behaviour past the lookup stays as it is. The debounced listeners, the unbind path and the cached views do not change. The debounce still stops a quick double tap from opening the signature fragment twice.

For testing, the main check is that the project builds with no reference to R.ViewIds left. After that, an instrumentation test for each affected activity should inflate its layout and bind it. It should assert that every required field is non-null and of the expected type. It should also check that clicking btnConfirm calls onClick exactly once even on a fast double tap, and that clicking ivSyncData calls onSyncClicked.